The boolean that picks between the two in-race control schemes is named as if it were a screen layout, and the store's getter for it reads the same way. That is misleading: the flag actually decides which keys steer and change speed. I want the field, the store getter and the save parameter to carry a name that says "arrow controls". Behaviour, defaults and saved settings must stay exactly as they are, so existing saves load unchanged and the controls menu toggles the same way.

Today `RaceGame` keeps a public `arrowLayout` flag. `init` fills it from `store.isArrowLayout()`. The controls menu flips it when item 0 is selected and draws the arrow images when it is false. It goes to `store.save` both when the options menu closes and after level completion. `HighwayCanvas` reads it in two key handlers. When it is false, steering uses 6 and 5 with 1 and 4 for speed. Otherwise the 2/4/6/8 pad and the matching arrow codes apply. In `HighwayStore`, `save` writes 0 to `options_data[0]` when the flag is false, and the getter treats any nonzero byte as true. So the value really selects a control scheme, not a layout, and the name hides that.

I am doing a plain rename: the field becomes `arrowControls`, the getter `hasArrowControls`, and the `save` parameter follows, with the getter's comment updated to match. I am not inverting the flag to something like "keypad controls", even though that might read naturally. Inverting would force a flip at every use site and would change what the stored byte means, which would break existing saves. I am also not keeping the old getter as an alias. Everything that calls it is in this project, so a clean rename is easy to check and leaves no second name behind.

The rename touches `RaceGame`, `HighwayStore`, the two branches in `HighwayCanvas`, and the tests that set or assert the field or call the getter, `JobsTest` and `RulesTest`. The existing tests already cover what must not change. A first boot reports arrow controls as true. Selecting item 0 in the controls menu turns them off. A save and reload round trip keeps the false value next to level, grid and volume. Those assertions should still pass with only the names changed.